The attendance punch screen builds its check-in and check-out requests in two places: the confirmation-dialog callback and the button click handler. The request-parameter variables there are named params2 through params5. The numbers don't match the punch codes they send, and the same name means different punches in the two methods. For example, params2 is a morning check-out in one place and a morning check-in in the other. That makes it easy to send the wrong punch code when editing. Please give these variables names that say which punch they carry, without changing what gets sent.

The two methods both build a RequestParams through buildReportLocation(lon, lat, address, radius, code) and post it to ApiUrls.checkInAndOutUrl with the same callback arguments. The only thing that varies is the code string. "1" is the morning check-in. "2" is the morning check-out. "3" is the afternoon check-in. "4" covers both the afternoon check-out and the single-period duty check-out. The dialog callback switches on a type from 0 to 3. The click handler switches on the four punch button ids, among other view ids.

The naming is the problem. In the dialog callback, params3 carries code "4" and params2 carries "2". In the click handler, params2 carries "1" and params3 carries "2". So a name tells you nothing about the punch, and the same name points to different punches depending on the method. Nothing is wrong at runtime. But anyone matching the dialog's case 1 against the button path it confirms has to trace the code string by hand.

I'll name each variable after the punch it reports and use the same name in both methods for the same code: amCheckInParams, amCheckOutParams, pmCheckInParams and pmCheckOutParams. Case 0 of the dialog and the single-period branch of btn_am_check_out both send "4" outside the four-slot day, so they both get checkOutParams rather than pmCheckOutParams. Case 3 and btn_pm_check_out keep pmCheckOutParams, even though they send the same code string. The name should follow the punch the user means, not just the wire value. I considered pulling out a helper that takes the code and posts, which would remove the variables entirely. I'm leaving that for now. The goal here is readability with no change in behavior, and a plain rename is easy to check line by line.

Scoping needs one check. Case labels in a Java switch share one block scope, so every local in a given switch needs a distinct name. In the dialog callback, the four new names are all different. In the click handler, checkOutParams is declared inside the nested single-period block, which ends before amCheckOutParams is declared. The other names in that switch are distinct as well. No local keeps a stale name, and the one-to-one pairing with each post call stays as it is.

Everything else stays as it is: the code strings, the buildReportLocation arguments, the postWithDialogCallback flags, the dialog texts and their type arguments, and the guards on amCheckInTime and the other punch times. No other file should need to change, since these are locals. It's probably worth a quick look for comments elsewhere that mention the old names, though I don't expect any.

Because behavior is unchanged, a test should pin down exactly that. Each button path, and each dialog type from 0 to 3, should post to checkInAndOutUrl with the expected code. The dialog path with type 0 sends "4", type 1 sends "2", type 2 sends "3" and type 3 sends "4". The button paths send "1" for a morning check-in, "2" for a morning check-out when the morning check-in exists, and "4" for a single-period check-out. A test like that catches any swap made during the rename, and later ones too.